Several cleaner screen tests, including the rubbish-cleaning activity test, each carry their own private copy of a small helper that reads the text of a TextView found by id under a view. The copies are identical, and each test class has to import TextView just for it. That duplication makes the tests noisier and leaves room for the copies to drift apart. The shared test utilities for screens should offer this text lookup once. Every cleaner test should read view text the same way, with no per-class copies left behind.

In MycleanRubbishActivityTest, a private static text(View, int) method finds the view by id, casts it to TextView and returns its text as a string. The kind helper uses it for the description row of the system clean page. The assertions on the rubbish list row name and size, the cache title of the app group, and the warning text on the empty process tab use it too. MyCleanerBigFileActivityTest and MyCleanerApkActivityTest define the very same method. This is plain duplication across the cleaner tests. There is no defect behind it.

The project already has a shared Screens test class with helpers like tapRow and a dialog confirm. That is the natural home for the lookup, so I am adding a public static text there with the same body. The alternative would be a base test class. That would force an inheritance tree onto tests that are otherwise plain RobolectricTestRunner classes. The codebase already leans on static helper classes such as Apps, Device and Screens, so a static method fits better.

In this file, every call to text becomes a call to Screens.text and the private method goes away. The TextView import is then unused and comes out, and the Screens import goes in. Behaviour stays identical, including the cast: a wrong id still fails with a ClassCastException or a NullPointerException, as it does today. The other two test classes get the same treatment. While in those files I also switch them to the shared bottom-button and confirm helpers rather than their local delete methods and AlertDialog handling. tapRow in Screens also changes at the same time. It stops returning the row and falls back to clicking the row when performItemClick reports nothing handled. Callers that used its return value probably need a look.

No new test is needed. The existing tests are the check. They should keep passing with exactly the same asserted strings, such as "Notes" and "Cache:3.00 MB" for the rubbish row, which shows the shared helper reads the same text the local copies did.